Every tool window (Time, Satellites, Packet Rates, Reset, Alignment, Odometer, GNSS Firmware Update and others) loads the application icon its own way. Some swallow read errors, some throw, some skip closing the stream, and each has to remember to dispose its own Image. The icon should be set the same way everywhere. A missing or unreadable icon should be handled one way, and windows should no longer have to track and free their icon images.

Right now Time.createContents calls a private loadIcon, which opens "/images/an_icon.png" through Main.class.getResourceAsStream. It builds an Image on main.display and closes the stream in a finally block, ignoring any IOException. The dispose listener then has to call shellImage.dispose() before close(). The other windows copy this with small differences. Satellites and AlignmentConfiguration wrap failures in UncheckedIOException. ResetDialog silently leaves a null field and null-checks it on dispose. PacketRates and TrimbleMBFirmwareUpdate close the stream outside any try-with-resources, and Trimble disposes the image only from its own listener. That spread of behaviour is the real problem. I could tidy each copy, but then every window would still own an Image and a dispose hook.

I'll add one static helper on the shared Window base class, setShellIcon(shell, path). Each window calls it once, and the Image import, the stream imports, loadIcon and the dispose calls all go away. The helper should dispose the image when the shell is disposed. It also needs one clear rule for a missing resource, because getResourceAsStream returns null and Image's constructor will probably reject that. Every remaining window that still builds its own icon has to switch over too. A test should check that the shell gets a non-null image and that the image is disposed once the shell is disposed.